Some log calls in the assistant auto UI do not say where they come from. In PermissionUpsellController.startIntent, the info log passes an empty class, an empty method and an empty file name as its log site, so the entry cannot be traced back to its source. The same gap exists in several other classes. Every call should carry the real class, method, line and file. Error logging that attaches a throwable is also spread over several differently named helpers, and it should go through one consistently named helper.

Today startIntent logs "startIntent: %s" with withInjectedLogSite("", "", 30, ""), so only the line number 30 identifies the call. I'll fill in the real values: the class path com/google/android/libraries/assistant/auto/tng/ui/homescreen/controller/PermissionUpsellController, the method startIntent and the file PermissionUpsellController.java. I'll keep line 30, the message, the tag "PermissionUpsellCtlr" and the info level exactly as they are. The URISyntaxException branch already passes a full log site to LogHelper.logWithArgAndCause. Its only problem is that it uses one of several cause-logging helpers. Other call sites use LogHelper.logError, LogHelpers.logFormatWithCause, LogHelpers.logFailure and AuxFactory.logWithCause.

I'll move these callers onto a single LogHelpers.logWithCause rather than add yet another helper. Its overloads need to cover three shapes: a message with no argument, a message with one format argument such as the url string or a boolean, and the ZwiebackFetcher call, where the cause comes before the message. Other call sites of the old helpers may also need updating, and once nothing uses them they can be removed. The argument order and the '$' line char stay the same, so the logged output should not change. A test should check that an invalid URI still logs at severe level with the url and the exception as the cause. It should also check that the info entry reports the filled-in class, method and file names.